The node manager clone tests include one broad test that copies the node manager configuration, opens the resulting archive and checks entry names and regex-matched move plan contents, including an absolute domain path. It overlaps with narrower tests and is tied to archive layout and plan formatting details. I want the suite trimmed to the focused tests, with no unused imports left behind.

Right now copyConfigArchivesTheNodeManagerHomeAndItsPlan runs copyAndExtract and then reads nm.jar with a JarFile. It strips a "NodeManager@nm/" prefix from each entry name, expects nodemanager.properties and startNodeManagerWrapper.sh under REPOSITORY/NODEMANAGER, checks moveplan.xml for the component type, and regex-matches it for Listen Port 5556 and a Domain1 group holding base_domain and its resolved path. That ties one test to the archive's internal layout and the exact XML shape at once. It belongs with the wide round-trip tests being dropped from the move plan util, cloner factory and admin server connection suites, so I am removing it rather than splitting it into smaller checks here.

With the test gone, JarFile has no other use in the file, so its import goes too. ArrayList and List were used by the removed test, and I still need to check whether the remaining tests use them. If they don't, those imports go as well. copyAndExtract stays, but I should confirm that another test still calls it, or it becomes dead code. The remaining tests in the class should still pass as they are. No new assertion is needed for this removal.